The sector keyboard's layout code names its data poorly. The list of key rows is called buttonString, although it is a list of rows of key enums rather than a string. The builder's parameter is called buttonNames, although it holds enum values rather than names. A reader has to stop and work out what each one holds. The names should describe the data: rows of keys, ordered inner to outer. Behaviour must not change.

The keyboard setup builds a nested list of SectorButtonEnum values. Each inner list is one row, and rows run from the inner ring to the outer ring. It passes that list to initButton, which lays each row evenly along a quarter circle whose radius, size and margin come from BUTTON_RADIUS, BUTTON_SIZE and BUTTON_MARGIN, indexed by the row. The local is called buttonString and the parameter is called buttonNames, so two names describe one structure and neither is accurate. The comments above already talk about "rows", so naming both buttonRows makes the code read like the comments.

This is only a rename, so I'll keep it that way. I won't restructure the loops or change the x/y math from sin and roundToInt. The n - 1 divisor and the rule that a row needs at least two keys stay as they are. Inside initButton the outer index i selects the row and j selects the key within it. Every use of buttonNames, which is the indices loop, the size lookup and the element access, has to become buttonRows. Missing one would fail to compile, so the compiler catches any slip. The parameter is private to the class, so no outside callers need updating. The same pass tidies placeholder names elsewhere, such as database1, tmpInstance and data2.

No behaviour changes, so there is little to test beyond confirming that the build succeeds. If there is a layout test, it should confirm that the keys land in the same positions as before.